The flag value classes build their hashCode and toString from a scattered set of helpers. StringBuilders, FieldAppender, a fully qualified textend.StringBuilderTail call, StringFormats, ToStringStart and a hash combiner in a package literally called "unnamed" all turn up. These classes should depend on one clearly named hashing helper and one text-concatenation helper. The move must not change the hash values or the strings these methods produce.

FieldEditableFlags.hashCode seeds with Boolean.hashCode(qrName) times 31 and folds amount, paymentPurpose and agreementNumber through HashCodes.combine with multiplier 31. It then adds removable's hash. toString starts a builder with three labels and the first two booleans, appends two more labels with paymentPurpose and agreementNumber, and finishes with removable and ")". ZenvaRen does the same thing through a different set of helpers: StringFormats.appendLast over ToStringStart.start. So two classes doing the same job reach for different utilities, and one of those lives in an oddly named package. I'll route both through HashCombiner.combine and StringConcat's startBooleans, finishBooleans and finishBoolean. This is a rename of call targets, not a rewrite into hand-written StringBuilder code or Objects.hash. Objects.hash would change the hash values, and inlining would lose the shared helpers.

The risky part is argument order. The labels come before the values, so a swapped parameter silently attaches a value to the wrong label. I also need to confirm that HashCombiner.combine keeps HashCodes.combine's (seed, multiplier, boolean) contract exactly. Other classes that still import the old helpers probably need the same pass. Tests should pin the exact toString output for flags set to distinct values, for example alternating true and false, so that any misordering shows up. They should also compare hashCode against the hand-computed formula, and check that equal instances hash equally.